When several JsonAnalysis instances run in one JVM, the second instance's result workbook starts writing at the row where the first one stopped, so its rows come out offset. Also, generated timestamps cannot tell morning from afternoon. Each workbook should start its own numbering, and timestamps should be unambiguous.

The row counter excelCurrRow is declared static. Every JsonAnalysis shares it, yet each constructor creates its own ExcelDataSource. A second analysis in the same JVM therefore writes into its fresh workbook beginning at whatever row the earlier instance reached. The counter clearly belongs to the workbook the instance owns, so I make it an instance field starting at 0 and fix the comment to say so. I could reset the static at construction instead, but that still breaks when two instances are alive at once, for example under parallel test runs. I should check that no static method reads or writes excelCurrRow, because such a method would no longer compile.

getDateTime uses the pattern "hh", a 12-hour clock with no AM/PM marker. A run at 01:00 and one at 13:00 produce the same string, and any names built from it could collide. "HH" fixes this. Tests should confirm that two instances each write to row 0 first, and that an afternoon timestamp formats as 13–23.